The writing-time display shown against a time target refreshes once a second, but that refresh happens on a background timer thread instead of the Swing event thread. Touching Swing labels and the progress bar off the event thread risks glitches and races with the UI. Each second's redraw of the elapsed time and the progress should run on the event thread. A test should guard this.

In TimeProgressPanel a java.util.Timer fires TickTask every second, first after 1 ms. The task checks whether the target is reached, stops the timer if so, and then calls updateText and updateProgressBar directly. Both methods change Swing components, so they run on the java.util.Timer thread. The comment on updateText even says it is "also called from the tick timer thread". That is the bug. Swing components should only be changed on the event dispatch thread.

I keep the java.util.Timer and the timer bookkeeping as they are, and hand only the two display calls to SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer would also work, but it would move the elapsed-time checks onto the event thread and change more than needed. The comments on the scheduling line and on updateText need rewording to match. Because invokeLater queues the work, a redraw can run a moment after the tick or after the target is cleared. That should be harmless, since updateText rebuilds its text from the current state and shows a notice when no target is set.

For the test I build the panel on the event thread with a JLabel subclass that records SwingUtilities.isEventDispatchThread on every setText call. I then set a 30-minute target, wait about 2.5 seconds, and clear it with NO_TARGET. The test asserts there were more than two setText calls and that none of them came from off the event thread.